The song info sheet on the playing screen breaks when the device rotates or the screen is otherwise recreated. The framework cannot rebuild the sheet, or it comes back empty, so the info the user opened goes away or the app fails. The sheet should come back after a rotation showing the same name, path, artist, album and date as before.

Today SongInfoBottomSheet has one constructor, and it takes the five strings (songName, songPath, songArtist, songAlbum, songDate) into fields that onCreateView copies into the TextViews. When the host screen is recreated, the fragment manager brings the sheet back through a public no-argument constructor. There is none, and even if there were, the fields would be null and the sheet would show nothing. So I add an empty public constructor and have it explain who calls it. In onSaveInstanceState I put the five fields into the bundle as one string array under "song". In onCreateView, when savedInstanceState is not null, I read them back in the same order before the texts are set. Passing the values through setArguments would also work. Keeping the existing constructor and saving state is the smaller change, though, and every caller stays as it is. Some fields can be null, because artist, album and date are null when getFullSongInfo falls back to the file name. A string array keeps those nulls as they are.

A test should open the sheet and fill it. It should then save the activity state, destroy the activity and rebuild it from that state. Finally it should check that the restored sheet's TextViews still show the name, path, artist, album and date.